The call list screen stays out of step with the shared lifecycle of the device setting screens. Its list is probably not loaded when the screen opens, not reloaded after the device login dialog is answered, and the empty image is not handled when the device's online state changes. It should behave like the other setting screens.

CallListActivity overrides onDeviceSettingsLoaded, onActivityReady and onDataChanged. The reworked BaseDevSetActivity instead calls onRefresh(true) after initData and initLayout, and calls onStateChanged whenever onVisibilityChanged sees a new online state, including the first check while the state is still null. Because it now implements CaptureListener, it also receives onCaptureResult. With the old names, the screen's loading code probably never runs from these hooks, or the @Override annotations fail to compile. The fix is to rename the three overrides so they match the base and keep their bodies, rather than adding glue methods that forward the old names. Other screens are being renamed the same way.

Some points to keep in mind. onRefresh ignores its flag, so the init call and the later call after the login dialog both reload the list. onCaptureResult reloads no matter what the result code is. onStateChanged must keep calling super so the base can still show its offline toast when the screen is visible. Its parameter is still named isDeviceListReady, but the value is now the online state. A test should check three things: the list loads once the layout is up, it reloads after a capture result, and the empty image is hidden when the state changes.